The checking-registration agreement screen no longer builds against the updated shared link and design-component libraries. The e-sign agreement link type it uses was renamed. The link callbacks now hand back a different value than the plain string our click handler takes. The big left header layout it relies on has been retired. The agreements step should compile and keep opening the same links when tapped.

Right now AgreementCellsFactory builds its checkbox rows by passing onUrlClick straight into StashESignAgreementLink and StockBackCardTermsLinkSecondary. That only works while those links call back with the same string type the factory's handler accepts. The shared library renamed the e-sign link and changed what its click callback delivers, so the direct method reference no longer fits. I could widen the factory's handler to the library's type, but the presenter, which passes in its own handler, is moving too: it now hands createCells a lambda that takes a string and wraps it in URL before calling its own onUrlClick. So I keep the factory's callback string-based and adapt at each link with a small lambda that calls toString on what the link delivers. That leaves a round trip from the link's value to a string and back to a URL in the presenter. It should be harmless, but a malformed string would probably throw inside URL, so the links must hand back well-formed values.

The agreements header uses PartialBindingViewHolder.HeaderBigLeft, which the design library no longer offers. I switch it to DefaultOption, matching the confirmation screen header, and accept a possible visual change. A test should check that tapping each agreement link sends the expected address to the presenter's handler and that the header cell still carries the agreements title.